The audio cache service no longer builds against the current cache types. It refers to a nested status type on CacheItem that does not exist, and the cache listener, the CacheApi interface and the episode screen all use the status enum CacheItem now defines. It also calls a broadcast method and a set class whose short names are unclear and do not match the support library it uses. The service must build again and behave as before: it sends the same local broadcasts with the same status names, tracks pending downloads, and reports statuses through CacheApi.

Right now the service refers to CacheItem.Status throughout. It is in the anonymous StatusListener, in setStatus, setStatusWithProgress, getStatus, broadcastStatus, the cancel path that checks for QUEUED or DOWNLOADING, and in every receiver branch that records DOWNLOADING, DOWNLOADED, CANCELLED or ERROR. CacheItem declares only a nested enum called CacheStatus. StatusListener.onStatusChanged and CacheApi.getStatus are both declared with CacheStatus, so the service fails at the declarations too. Its override of getStatus and the listener's onStatusChanged no longer match their interfaces, and every call into AudioCacheMap that passes a status has the wrong argument type.

I could add a Status alias inside CacheItem so this file stays as it is. That would leave two names for one concept, and the episode activity already writes CacheItem.CacheStatus.PLAYING and STREAMING. So I am moving this service onto CacheStatus everywhere. Every constant it uses, NONE, READY, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED and ERROR, exists in CacheStatus under the same name. The logic does not change, only the type.

The same applies to the two unclear support-library references. Every broadcast goes through broadcastManager.a(intent), and pendingDownloads is created as android.support.v4.f.b. The playlist manager now declares its broadcaster as android.support.v4.content.LocalBroadcastManager, so here I use sendBroadcast, that class's public method. For the set I use android.support.v4.util.ArraySet. pendingDownloads is a small Set of download URIs that is created lazily in addPendingDownload and is otherwise only added to, removed from and checked. ArraySet gives those Set semantics without a HashMap's overhead. The declaration of broadcastManager sits outside the parts I am editing. I still need to check that its field type and the place it is obtained are on LocalBroadcastManager, or sendBroadcast won't resolve.

One edge case matters. broadcastStatus puts status.name() into the STATUS extra. Because the constant names are unchanged, the string on the wire stays the same for every status this service sets. Any receiver that turns that string back into an enum, probably with valueOf, has to use CacheStatus as well. That belongs in the other files and needs a look. getStatus keeps returning NONE when no cache is loaded. startDownload still sets READY when the item is downloaded, overwrite is false and the file is on disk, and QUEUED when the network is connected, before it creates the cache directory.

Other things need checking beyond this file. AudioCacheMap is a stub whose setStatus, setStatusWithProgress and getStatus already use CacheStatus, so the calls here line up with it. The episode activity calls preloadCache, selectCache, isDownloaded and setProgress2 on this service. None of those are in the hunks I am touching, so I need to confirm the service exposes methods by those names. Any remaining uses of Status elsewhere, such as in the loaders or the notification code, would fail the build the same way.

A test should pin down several behaviours. broadcastStatus should send the STATUS_CHANGE action with the enum name and the FILE extra. getStatus should return NONE when the cache is null. The cancel path should only send FileDownloader's CANCEL intent for QUEUED or DOWNLOADING. A DOWNLOADED broadcast from the downloader should leave the item pinned with status DOWNLOADED. Adding the same URI twice to pending downloads should keep one entry, and an error broadcast that carries a message should produce an ERROR broadcast whose FILE extra is that message.